The setup step factory decides which composable, step counter and step view each terms-of-service step gets. It does this by checking for the wifi-specific A/B step types, not the terms-of-service step types the flow is built from. The primary and secondary terms steps should each map to their own step, counter and view by their own type, and the step filters should agree with the factory. Otherwise a terms step can reach the wrong screen or get no counter at all.

Today SetupStepFactoryImpl has three `when` dispatches that pick the composable step, the `Counter` in `createStep`, and the view. The first two branches of each check `is TermsOfServiceWifiStepA` and `is TermsOfServiceWifiStepB`, which lead to the primary and secondary terms-of-service outputs. The step filters TermsOfServiceWifiStepAFilter and TermsOfServiceWifiStepBFilter test the same two types. So dispatch is tied to those wifi types, not to TermsOfServiceSetupStepImpl and SecondaryTermsOfServiceSetupStep. SecondaryTermsOfServiceSetupStep passes every dependency straight to TermsOfServiceWifiStepB. How SecondaryTermsOfServiceSetupStep relates to TermsOfServiceWifiStepB still needs a look.

I plan to match on TermsOfServiceSetupStepImpl for the primary branch and on SecondaryTermsOfServiceSetupStep for the secondary one, in all three dispatches. Each branch keeps its current output and position. I prefer this to adding extra branches next to the old ones, because a second check for the same step could let the order decide the result without anyone noticing.

The comments warn that the first matching branch wins and that a broader type placed higher hides the branches below it. So I have to make sure the two new types do not overlap: if SecondaryTermsOfServiceSetupStep were a subtype of TermsOfServiceSetupStepImpl, the secondary branch would never run. In the view dispatch, a step that is also an app-install or eSIM step goes to AppInstallStepView or EsimSetupStepView, so I need to check that neither terms type falls into those. Both filters have to switch to the same types, and any other code that checks the wifi types probably needs the same update.

A test should pass an instance of each type through all three dispatches and the filters and check the matching output each time.